The binding for the view_average_rating layout exposes none of the layout's views. Screens that show the average rating must look up the button, the market_rating text and the rating_info_label text by id themselves. That duplicates lookups and loses the type checking a binding is supposed to give. The binding should find these three views once when it is created and give screen code typed, non-null access to them. The layout has no variables, so it should still report that it accepts none. Sibling layout bindings need the same treatment.

Today ViewAverageRatingBinding passes a count of 1 to mapBindings and leaves sViewsWithIds null. So only the root is collected, and the binding stores nothing from the Object[] it receives. The private constructor that takes the bindings array hands off to a second private constructor taking an int, and only that one calls super. The result is that nothing inside the layout is reachable through the binding. This is why screens still have to name the views themselves, and that need is what I am fixing.

I will register R.id.button, R.id.market_rating and R.id.rating_info_label in sViewsWithIds at indices 1 to 3. The mapBindings count becomes 4, because index 0 stays the root. The array constructor will call super directly and assign the three entries to public final @NonNull fields. After that the extra int constructor has no purpose, so I drop it. I also clear the root's tag with setTag(null) before setRootTag, as in the usual binding pattern. The alternative is to keep the views unbound and add lookup helpers, but that just moves the findViewById calls around. Fields are what screen code expects from a binding. The button field is typed as a plain View because I am not sure of the layout's concrete type for it. The two labels are TextView.

Some cleanup goes with this. The Bindable import is unused. setVariable can simply return false, since the layout still has no variables. executeBindings reads mDirtyFlags into a local that is never used, so it only needs to reset the flags under the lock. I need to check that SparseIntArray is imported at the top of the file. The same rework applies to the sibling bindings for view_list_product_price, view_no_stores_found and view_text_limit_layout. Any screen code that does its own lookups can probably switch to the fields, and that still needs a look.

There is one edge case. The fields are declared non-null, but they will be null if the layout is ever inflated without one of those ids. A test should inflate the layout and check that each field is non-null and is the view with the matching id. It should also check that setVariable returns false for any id.